The GPS and Jitsi bridge commands misbehave in several cases. Sending a GPS "stop" before the service has actually connected leaves the service bound, so it keeps running. The running-service check reports Jitsi as running or stopped based on the GPS service state, not its own. A vibrate command with zero or a negative duration passes that value straight to the vibrator, when it should fall back to the default. Each case should behave predictably: stop always releases the binding, status checks reflect the right service, and vibrate uses a sensible duration.

Today the GPS "start" branch calls context.bindService with BIND_AUTO_CREATE, and gpsService only gets set later, when onServiceConnected fires on the main thread. The "stop" branch only unbinds when gpsService is non-null. That leaves a window: a stop that arrives after bindService but before the connection callback skips the unbind, and the connection stays bound with the service alive. The same gap opens if the connection is lost after binding, since gpsService would no longer reflect that we are still bound. I want a separate boolean, set from bindService's return value and cleared on unbind, meaning "bound from bindService until unbindService". Keying the unbind on that flag still avoids the IllegalArgumentException for an unbound connection. Using bindService's result also keeps a failed bind from counting as bound.

The running-service helper matches services by class name, then always returns whether gpsService is non-null, even when the class asked about is JitsiService. It should pick jitsiService for the Jitsi class and gpsService otherwise. I should check that jitsiService is a field kept up to date by its own connection, and look for other callers of this helper.

For vibrate, toLongOrNull on the argument falls back to 300 only when parsing fails, so "vibrate:0" or "vibrate:-5" reaches vibratePhone as-is, and a zero or negative duration is probably rejected by the platform vibration APIs. Filtering for values greater than zero before the fallback covers that. I'll update the comment to match. Tests should cover stop-before-connect unbinding exactly once, a repeated stop doing nothing, the Jitsi status following its own service, and vibrate with 0, negative, non-numeric and positive arguments.